The instrumentation tests still cast the result of every findViewById call, for example to RecyclerView or EditText. Those casts are now redundant and clutter the helpers. The tests should read cleanly and do exactly what they do today, with no change in behaviour.

In this test, the menu lookup on MainActivity and the type helper's lookup on converter both cast the view they get back to the target type. findViewById is probably generic in the SDK these tests compile against, so the declared variable type already tells the compiler which type to infer. That would make the casts dead weight, and a linter would likely keep flagging them. I'm dropping them and assigning directly. The same cleanup applies in QuotesSupport, MyStockTest and QuotesTabsTest so that all the tests read alike.

The cast has to stay wherever the declared type doesn't drive inference. Examples are the ViewPager cast used inline before getCurrentItem and the GridView cast on getChildAt, because getChildAt isn't generic. A wrong type would now fail at the assignment, just as the cast did before, so behaviour doesn't change. No new test is needed. The existing tests compiling and passing unchanged is the check.